The equals and hashCode methods of GPPairwiseWeightsTable wrap getJintegraDispatch() in casts to Dispatch that do nothing. The method already returns Dispatch, so the casts are just noise. They should go, with behaviour kept exactly the same, to match similar cleanups elsewhere.

When not at design time, equals calls getJintegraDispatch(), casts the result to com.esri.arcgis.interop.Dispatch, and compares it with null. It then calls the method again, casts it again to Dispatch, and delegates to its equals. hashCode does the same, giving 0 when the result is null. getJintegraDispatch() is declared to return Dispatch, so both casts do nothing. The fully qualified cast sitting next to the short ( Dispatch) form also makes the ternary harder to read than it needs to be.

I'll drop the casts and leave the rest as it is. I'm deliberately keeping the two calls to getJintegraDispatch() rather than reading it once into a local variable. That way the change is purely cosmetic and lines up with the other redundant-cast removals being made. The comment on hashCode still holds: it returns 0 on null and otherwise uses the same proxy as equals. No behaviour changes, so a compile check plus the existing equality and hash tests should be enough.